The Inflated monster does not work as a real enemy. It has no AI goals, it uses only the default monster attributes, and it has no spawn rule, experience value or sounds. Its GeckoLib factory is null and it registers no animation controllers, so it cannot animate. It should hunt players the way the mod's other monsters now do, with its own stats and sounds. Unlike them, it should keep its distance and spit at its target instead of striking in melee.

Right now InflatedEntity extends Monster and implements IAnimatable. Its registerControllers does nothing and getFactory returns null, which GeckoLib rendering probably can't handle. init() is empty and createAttributes just returns Monster.m_33035_(). The mod's other monsters (Goon, Ram, Fetus, AssasinBlackOps) are moving onto the shared AnimatedMonsterEntity base. That base supplies the factory, the walk and idle controllers, goals borrowed from DemolisherEntity, and seltera:<prefix>_idle/_hurt/_death sounds. I'll put Inflated on the same base with 10 xp and the "inflated" prefix. It also gets a spawnRule call in init() and attributes(0.2, 30, 2, 4).

What sets it apart is how it attacks. The base adds attackGoal() at priority 1 and defaults to MeleeAttackGoal, so I override that hook instead of rewriting m_8099_. The override returns a RangedAttackGoal with speed 1.25, a 20-tick interval and range 10. That goal needs a RangedAttackMob, so the class implements it. Its m_6504_ calls SpitInflatedEntity.shoot and plays sound("_shot") at volume and pitch 1. I still need to check that shoot exists with that signature and that the projectile entity is registered.

sound() returns null when the registry has no such entry, and I need to check how m_5496_ behaves when it gets null. So seltera:inflated_shot should exist in the sound registrations. A test should confirm that the attack goal is a RangedAttackGoal and not melee. It should also confirm that performing a ranged attack spawns exactly one spit aimed at the target and plays the shot sound.